The daily vocabulary screen's code misnames its lists. List type 3 builds twelve clock times, from 1:01 through 12:12, but the code and its documentation call them "months". List type 1 yields number words yet is called a "sample". Anyone reading or extending this screen, or the pronunciation listener, gets a wrong picture of what each list holds. The names and comments should say what the lists really contain.

The switch on listType sends case 1 to loadSampleVocab and case 3 to loadMonthlyVocab. The class Javadoc says type 3 is "the twelve months". The loop in loadMonthlyVocab runs i from 1 while i < 13. For each i it calls JapaneseCounter.getCounterReading(i, i) and builds a time label such as "03 : 03". So the rows are clock times whose hour and minute match, not months. The comment above the loop also talks about "months 1 to 12" while giving time labels as examples. The name loadSampleVocab hides the fact that it produces number words, which the class doc already says about type 1.

I only rename and reword. loadSampleVocab becomes loadNumberVocab, loadMonthlyVocab becomes loadTimeVocab, and the class doc and loop comment now describe twelve clock times. Both methods are private, so the only callers are the two switch cases, and I update those. The listType values 1, 2 and 3 keep their meaning, so anything that passes them needs no change. The pronounce listener's class doc also calls type 3 "month rows", so I change it to time rows. Behaviour does not change. A test, if wanted, should pin that type 3 still gives twelve items whose labels run from "01 : 01" to "12 : 12".